The downloaded media DAO decides which stored rows are podcast episodes by comparing each entity's mediaType against a bare literal 1. It does this in four places: the list query, the single-item lookup, the observable list and the observable single download. Nothing ties that number to the media type codes the playback layer already defines, so a reader cannot tell what 1 means, and a change to the codes would quietly make the DAO return nothing. The filtering should refer to the shared podcast media type, and what each call returns should stay the same.

Every read path in DownloadedMediaDao filters on mediaType == 1 before wrapping a row into a PodcastEpisodeModel inside a MediaDownloadWrap. The comments already spell out what that filter does. The list query drops rows of other types, so it can be shorter than the table. The single lookup returns null both for a missing row and for a row of another type. The two LiveData builders, the list source and the distinctUntilChanged single-download source, apply the same check. The number 1 is only magic here, and it is repeated four times. If it drifts from whatever code is written when a podcast is saved, downloads simply vanish from the UI with no error.

IMediaPlaybackManager exposes MEDIA_TYPE_PODCAST, which is probably the value producers use when they write these entities. I want the DAO to reference that constant directly rather than define a private copy inside the DAO. A second definition would just move the duplication somewhere else. Importing the manager interface into the DAO is a small coupling from the database layer to the media manager. The constant already lives there and the DAO sits in the same common media module, so I accept that.

This only holds as a pure refactor if MEDIA_TYPE_PODCAST equals 1. I need to confirm that before touching the comparisons. Otherwise existing rows in users' databases would stop matching, and that would need a migration. I should also look at the write side, meaning wherever a DownloadedMediaEntity gets built from a podcast episode. If it still writes a literal, it should use the same constant, even though that lives in another file. The filtering logic, the null return and the order of the lists stay as they are.

A test should insert entities with the podcast type and with some other value. It should then assert that getAllMedia-style queries, getMedia(uid) and both observables return only the podcast rows. It should also check that getMedia returns null for the non-podcast uid. A simple assertion that MEDIA_TYPE_PODCAST is 1 guards stored data against a future renumbering.